Several names in SphereEffect and its collaborators are misleading. The field "active2" says nothing about what it tracks, and the canvas calls that hide marker sprites read as generic flag-bit clearing. I want names that state their purpose so the effect code reads clearly, with no change in behaviour.

SphereEffect keeps a boolean named active2, which setBounds fills from its "active" argument. The name is unclear and looks like a leftover second copy of some other "active" state. In the exit path, when stage.canvas.exiting is false, it sets that flag and then calls clearFlagBit(6) and clearFlagBit(7) on the canvas. What those calls really do is hide on-screen markers 6 and 7, so I am renaming the field to enabled and the canvas method to hideMarker. This is part of a wider naming pass that also touches PlayerController (halfWidth/halfHeight, scrollRamp, accelerate, getDrawY) and the main canvas.

This is a rename only. The same values are stored and the same indices 6 and 7 are passed. The canvas method has to be renamed where it is declared, and every caller must change with it. Any reader of active2 outside this class also needs updating, and I will search for those. Nothing about runtime behaviour changes, so the real test is a clean compile with no remaining references to the old names.